On the login screen, the binding's field names do not say what the views are. The terms and privacy-policy checkboxes are exposed as a "remember" box and a "show password" box, and the root and progress bars have vague names. Anyone wiring or testing the screen can easily mix them up. Each field should be named for what it holds.

Today LoginFormBaseBinding exposes mRememberCheckBox and mShowPasswordCheckBox. LoginActivity uses them very differently from those names. mShowPasswordCheckBox holds the terms text and calls onTermsOfConditionsStatusChanged. mRememberCheckBox holds the privacy-policy text and calls onPolicyStatusChanged. login() needs both to be checked. The root layout is mRoot, and it is passed to checkConnectionOrShowSnackbar. The two bars are mLoadingBar and mSecondaryProgressBar. I am renaming them to checkBoxPp, checkBoxTerms, loginActivityRoot, progressBar and termsProgressBar. A name that states the purpose is the fix. Comments next to the misleading names would not be enough. The constructor parameters and their order stay as they are, so only the assignments change and call sites that build the binding do not move.

All readers of the fields have to follow. LoginBinding calls setTag(null) on the root. LoginActivity sets up listeners, text and movement method on both boxes and checks them in login(). Other users of the old progress-bar names probably exist and still need a look. A test should pin down that toggling checkBoxTerms reaches the terms handler and checkBoxPp reaches the policy handler. It should also confirm that with both unchecked, login() leaves focus on checkBoxPp.